The KDoc comments on the favorites tests, and on the other journey tests, cite numbered jobs such as "Jobs 147, 148 and 142" and "Job 147:". Those numbers refer to an outside tracking list that readers of the code don't have, and they will drift as that list changes. The docs should describe only the behavior each test checks. That keeps them readable on their own and prevents stale references.

In FavoritesJobsTest, the class comment opens with "Jobs 147, 148 and 142 from the app's start". Each test's comment also starts with a job tag: "Job 147:" on frequentlyBoughtItemsShow, "Job 148:" on suggestedItemAddedLandsInTheCart, and "Job 142:" on aProductGoesOnTheListChosenOnItsPage. The rest of each sentence already says what the test checks. Those sentences say that the favorites show only the products the account bought, that an added suggested item lands in the server's cart, and that the item's page puts it on the list chosen in its sheet. The numbers add nothing a reader can act on.

I'll drop the tags and keep the descriptions. I'm not moving the numbers into another form, such as an annotation or a mapping table. That would only relocate the coupling to the outside list. Where a tag is the subject of the sentence, as in the class doc, I need a short name in its place. For this file that is "Favorites from the app's start". Each test comment then begins with a capitalized sentence. The test names, assertions and the backend.post of the "Weekend" list stay untouched, so behavior can't change.

The same cleanup belongs in the sibling journey tests. That means the home sections, store finder, receipts, tip-and-rate, onboarding and arrivals tests, plus any others carrying job numbers. Some of those mention a job range inside a sentence, such as "(jobs 5-7)", and that can simply be cut. No new test is needed because only comments change. A search for "Job " in the test sources afterward should confirm that none remain.